After signing in, the app never refreshes the provisioned configuration on its own, unless the user has opened the configuration settings at some point. Those settings show "automatic update" ticked by default, so users expect changes on the server, such as a new display name, to show up after each configured interval. Today they don't. The app should re-fetch the configuration every interval from sign-in onward, keep doing it on every later interval, and stop once the user unticks the box. A test should cover this through the real scheduling rather than by running the worker by hand.

Periodic re-provisioning is booked in `SipService.setAutoProvisionRepeatAction`. It reads `PROVISIONING_FLAG_AUTO` through the two-argument `getBooleanFromPrefs`, which probably defaults to false when the preference was never written. It then either books the periodic WorkManager action at the saved repeat interval or cancels it. The only caller I need to worry about is `SipServiceBackgroundProvisioningListener.onResponseConfig`. That method saves the provision time and interval, calls `setAutoProvisionRepeatAction`, and then `setResponseConfig`. The existing test never touches any of this: it builds an `AupReconfigureWorker` by hand with a synthetic `WorkerParameters` and calls `doWork`. So it only proves the worker can fetch. It does not prove anything is ever scheduled.

I see two gaps. First, a fresh install never stores the auto flag until the settings screen writes it, so the scheduler reads "off" while the checkbox shows "on". The fix is to read the flag with a default of true, which matches what the UI displays. Second, the booking only happens on the background-listener path. The interactive sign-in probably applies its configuration through `setResponseConfig` directly, so nothing gets booked after the first provisioning. I could add another call in the sign-in flow, but that spreads the same responsibility over two places. Making `setResponseConfig` itself end with `setAutoProvisionRepeatAction` means every applied configuration reschedules, whichever path delivered it. The listener's own call then becomes redundant and goes away, and its comment should say the booking happens in `setResponseConfig`. The listener still saves the interval before calling `setResponseConfig`, so the booking sees the fresh interval. For the sign-in path I still need to check where the interval is saved before it is applied.

I need to think through the edge cases. Booking from `setResponseConfig` also runs after each background refresh. I should confirm that `setPeriodicWorkManagerAction` replaces or keeps the unique work sensibly rather than piling up duplicates. Unticking the box has to reach `setAutoProvisionRepeatAction` so it takes the cancel branch. The settings activity probably does this on click, but I should verify it. Once the flag is stored as false, the new default no longer applies. That is the behaviour I want.

The test change is where most of the work is. Instead of instantiating the worker, I install a real WorkManager as the delegate through `WorkManagerImplExtKt.createWorkManager`. Its `Configuration` uses the package's default process name and a clock backed by `SystemClock.uptimeMillis`, so Robolectric's main-looper time drives when periodic work becomes due. I reset the delegate with `WorkManagerImpl.setDelegate(null)` in `tearDown` so it does not leak into other tests. The imports shift accordingly: `Configuration`, `WorkManagerImpl`, `WorkManagerImplExtKt` and `Duration` come in, and `Data`, `WorkerParameters`, `AupReconfigureWorker`, `List` and `UUID` go.

I'll write a helper that changes alice's name on the mock server and advances the main looper by 10800 seconds, the 3 h default interval. It then polls, up to 100 times with 50 ms sleeps and looper idles, until the service's display name matches. The polling covers the worker followed by the token refresh, ticket, RPT and configuration fetch, which all run in the background. The helper returns whatever name is in use at the end.

The test should show that, with the settings never opened, one interval yields "Alice B" and a second yields "Alice C", proving the work repeats. `provisioning_background_code` should stay 0. Then I open `ConfigurationSettingsActivity`, click `configurationAutoUpdateCheckBoxButton` to untick it, and advance another interval with "Alice D" on the server. The name must stay "Alice C", which pins down that cancellation really stops the refreshes.